The product scan-result presenter still builds against the old in-house rx packages: `rx.core.Observable`, `rx.android.HandlerScheduler`, the `Schedulers.COMPUTATION` and `AndroidSchedulers.MAIN_THREAD` constants, and `rx.operators`. The rest of the app is moving to the standard io.reactivex RxJava 2 library, so this class has to move as well, or the build breaks. The product view contract is also being redefined. The presenter must report a loaded product, a failed or empty lookup, and a favorite-state change through that contract's callbacks. Threading behaviour must not change: work runs on the computation scheduler and results arrive on the main thread.

The presenter has two pipelines, and both have the same shape. One wraps a ProductInfoFetcher, the other an AdsCallbackWrapper around the favorite DAO. Each is turned into an ObservableFromCallable and subscribed on the computation scheduler through ObservableSubscribeOn. The result is then observed on a main-thread HandlerScheduler. An anonymous observer hands the result to ScanResultProductView, but only if the view is still attached. Every type in these pipelines comes from the old rx packages, and the schedulers are read from static constants.

The old packages are going away. The sibling ChooseAppPresenter, CompositeDisposable, DisposableContainer and DisposableHelper are all being moved onto io.reactivex types. This presenter has to follow or it will not compile. The move is mostly mechanical. The imports become io.reactivex.Observer, Scheduler, Observable, disposables.Disposable and schedulers.Schedulers. The Android scheduler comes from io.reactivex.android.schedulers. ObservableFromCallable and ObservableSubscribeOn come from io.reactivex.internal.operators.observable. RxJava 2 exposes schedulers through factory methods, not fields. So `COMPUTATION` becomes `Schedulers.computation()` and `MAIN_THREAD` becomes `AndroidSchedulers.mainThread()`. The main-thread local also changes type from HandlerScheduler to plain Scheduler, so the code does not depend on the concrete class behind it.

I could rewrite each pipeline as a fluent chain: fromCallable, then subscribeOn, then observeOn. I am not doing that here. I keep the explicit operator construction and the null checks, and I mirror ChooseAppPresenter so the presenters stay consistent and the change stays easy to review. The null checks are almost certainly redundant now that the schedulers come from factory methods, but they cost nothing. I leave the observer bodies alone apart from the view calls.

The view contract is being replaced. It now declares hideProgressDialog, onProductLoaded(ProductInfo), onFavoriteChanged(boolean), onPendingFavorite and onOpenUrlRequested. The old showProduct, showError and setFavorite are gone from it. A found product therefore goes to onProductLoaded. Both the null-info case and onError go to hideProgressDialog, because the new contract has no dedicated error callback. onError still logs the throwable first. The favorite Boolean goes to onFavoriteChanged, and auto-unboxing covers the primitive parameter. If the lookup ever emitted a null Boolean, unboxing would throw. It probably never does, but the callable needs a look to be sure. The view-null guards stay, so a detached view still drops results quietly.

Other code has to change too. The view implementation needs the renamed callbacks. Any disposal in this presenter's teardown must use the io.reactivex CompositeDisposable semantics. Anything else that imports the rx packages also needs migrating. A test should check that the fetch runs off the main thread and delivers on it; trampoline schedulers make that testable. It should also check that a non-null product calls onProductLoaded, that null or an error calls hideProgressDialog, that the favorite result reaches onFavoriteChanged, and that nothing is called once the view is detached.